The delete and share handlers in the saved-creations screen rebuild each saved image's File by round-tripping it through a string. This is needless conversion. The code should use the listed file directly, as the editor and sticker screens are being tidied, with delete and share behaving exactly as before.

ViewSaveImage.listFile[position] is evidently already a File, because it can be assigned to a File and passed to Uri.fromFile. Yet the delete listener stores it in fdelete as new File(listFile[position].toString()). The share listener does the same thing before building screenshotUri. File.toString returns the path, so the copy points at the same location. That makes the round trip pure noise. I'll use the element directly in both places. This matches the other simplifications in this pass, such as returning getAssets().list(s) straight away and dropping the needless casts and temporaries in MainEditorActivity.

There is one edge case. A null array entry used to throw at toString when the listener was built. Now fdelete would just be null until onClick uses it, so I should check how listFile is filled. It is probably never null there. fdelete is still captured when the listener is created, so the timing doesn't change. A test should confirm that delete removes the same file and that the share intent's EXTRA_STREAM URI matches the file path, as before.